Adding a view that already belongs to another layout through the plain addView or add calls is not handled by the wrapper, unlike the overload that takes params. Such views should first be taken off their old parent so the add succeeds consistently.

Right now addView(IView) passes the view's container straight to the Android layout and records it with addSub. It never touches the view's current parent, and its own comment says so, in contrast to the params overload, which detaches first. add(IView) duplicates those same two lines. So a view that is still attached elsewhere lands in the underlying layout while the old parent keeps it. Android most likely refuses a child that already has a parent. Even if it didn't, the old wrapper's sub list would go stale.

I'll mirror the params overload. I'll cast getParentView() to ILayout and call remove(view) on it when it isn't null. I'll wrap that in a try/catch on Throwable that only logs through Log.e(TAG, e), so a failed detach never blocks the add. Then add should just delegate to addView instead of keeping a second copy. A test should move a view from one LayoutWrap to another via add or addView. It should check that the old parent no longer lists it and the new one does.